The forecast card's rendering code calls the composer through one-letter methods: O for the run-or-skip check, X to open a group, q to close one, and R for the skip path. With that many nested branches, it is very hard to check that every opened group is closed exactly once, or to tell which call is the skip path. I want these calls readable by what they do, matching the composer's descriptive method names that other screens are moving to. The rendered output and group keys must not change at all.

Right now `f` in ForecastCardContent calls `composer.O(changed & 1, (changed & 17) != 16)` to decide whether to run the body, and calls `composer.R()` when it must not. Every conditional region opens with `composer.X(key)` using a fixed integer key and closes with `composer.q(false)`. The logic is fine. The names are the problem. When a reader sees `X(-1392419011)` followed later by two `q(false)` calls, the names give no hint that these are group boundaries that must balance, so checking the structure means memorising what each letter does.

The composer type `e60` is getting descriptive names across the project: `shouldExecute`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`, plus `changedInstance`, `rememberedValue`, `updateRememberedValue` and others in sibling files. SettingsContent, ContentLambda3 and ChartComponents are already switching to the new names. This file has to follow, or it stops compiling against the renamed composer. I could keep the short names as aliases so this file can stay as it is, but the other callers use the new names directly. Two names for each operation would keep the confusion alive, so I am renaming the calls here too and not adding a shim.

The change is purely mechanical. Each `X` becomes `startReplaceGroup` with the same integer key, each `q(false)` becomes `endGroup(false)`, `O` becomes `shouldExecute` with the same two arguments, and `R` becomes `skipToGroupEnd`. No keys, arguments, branch conditions or draw calls change, and the method still returns `dt1.a` on both paths. I am keeping the negative and positive keys exactly as they are. Any drift would change group identity between recompositions, even though it would still compile.

The part I want to read most carefully is the `!rest.isEmpty()` block. It opens an outer group with key -1392419011, and then the summary branch opens one more group: -737646229 for plain text or -737647144 for the notice. That nested open is never closed inside its own branch. Instead, two `endGroup(false)` calls at the end of the block close both groups. After renaming, I need to confirm that each path through the block still opens two groups and closes two. The advice section works the same way. The inner ActionRecommendation and plain-text branches close their own groups, and one more `endGroup(false)` closes the -1392120760 group. Then the closing call for the label group (-1392970811) follows, and the one for the outer full-chart group (-1393775726) comes only after the meter-note group. Empty else branches open and close a group right away, and I am keeping those pairs as they are, because they keep the slot structure stable across branches. I am not changing any of the conditions in this block, including the `rest.isEmpty()` check nested under `!rest.isEmpty()`. If that check needs attention, it belongs in a separate change.

Outside this file, the rename has to land at the same time in every caller of `e60`. That includes the ChartComponents helpers and anything calling `Y`, `h`, `g`, `i`, `L`, `g0`, `T`, `m`, `Z`, `S`, `l` and `j0`. Comments that name the old letters also need updating so they don't describe methods that no longer exist. A search for remaining single-letter calls on `e60` receivers should come back empty before I consider this finished.

For tests, a clean compile catches most mistakes. It does not catch a mistyped key or an accidentally dropped `endGroup`. A test that records the sequence of group starts and ends from a fake composer would pin this down. It should cover the full chart with a label, chart-only with `showChart` true and false, the meter note, alerts with and without explicit text, and the skip path where `shouldExecute` returns false. Each sequence of keys and calls should match the current behaviour exactly, with starts and ends balanced and only `skipToGroupEnd` called on the skip path.